Holding the mouse button down on a detail panel's scroll arrow labels keeps the panel scrolling, but the repeated scroll steps seem to run off the Swing event dispatch thread. That can corrupt component state or cause flaky repaints. Every scroll step, including the repeated ones while the button is held, should run on the event thread. There should also be a test that proves this and fails if it regresses.

ScrollingDetailPanel takes an up label and a down label. Pressing and holding on the down label makes it call scrollDown repeatedly until the button is released. I suspect the repeat is driven by a background thread or a java.util.Timer, so scrollDown gets called outside the EDT. The usual fix is a javax.swing.Timer started on press and stopped on release, because it fires on the event thread. Wrapping each background tick in invokeLater would also work, but it can pile up queued steps after release. I still need to check how the panel starts and stops the repeat, and that release, including release outside the label, always stops it. I also need to check whether scrollUp has the same problem.

The test subclasses the panel anonymously and overrides scrollDown to count two things: all calls, and calls made off the EDT. That means scrollDown has to be an overridable method taking an int amount. It dispatches a BUTTON1 MOUSE_PRESSED and then a MOUSE_RELEASED to the down label through invokeAndWait, with a sleep in between so the repeat has time to fire. After release it sleeps briefly and flushes the queue with an empty invokeAndWait, so any pending ticks get counted. It then asserts that at least one step happened and that no step ran off the event thread.